The publish path for the AI magic screen no longer lines up with the code it calls, so the module fails to build. The routing ids and the mode reach it as possibly absent values, but it insists on non-null strings. Several calls use argument names and a publishing-state setter that no longer match the view model and navigation helpers. Publishing should compile again and accept missing ids and mode without forcing callers to invent placeholder strings. The existing behaviour must stay: early validation failures, the modify-creation handling, navigation after success, and resetting the publishing state.

Right now publishContent takes entryPointPostId, relatedAssetId, relatedPostId, relatedElementId, carriagePostId, parentId and mode as non-null Strings. It marks the screen busy by calling viewModel.setPublishing(true) and clears it the same way on every early return. It calls createPostWithNoTemplate and createPostWithTemplate with a named argument taskID, passes the result of createPostWithTemplate straight into addOriginalGenerationTaskId, and navigates with navigateSafely(..., shareViewModel = ...). Those call shapes no longer match what they call into, so the file is the point where the build breaks.

The cause is that the surrounding APIs were reshaped. isSecondCreation now takes mode as String?. The second-creation request builders in the view model receive parentId and mode that probably arrive nullable, and prompt there is defaulted with ?: "". doWhenModifyCreationSuccess accepts a nullable taskId and returns early when it is null or empty. The fix I want is to make publishContent's id parameters and mode nullable so they flow through unchanged. I don't want to coerce them to "" here, because an empty string would be sent as a real value where the request probably means "absent", and the helpers now handle null themselves.

For the busy flag I'll write viewModel.isPublishing directly, since the setter call no longer compiles. The comment about every early return clearing the flag still holds. The three early returns stay: no template, a freestyle request with a blank prompt and fewer than two reference items, and a template input whose inputValue is null. Each must set isPublishing back to false, and so must the final line after unlockAIGenerateButton. I'll keep them all consistent rather than moving to a try/finally. That would change the control flow more than needed, and the existing comment already documents the convention.

The task-id override argument is now named overrideTaskId on both create functions, matching the overrideTaskId field the request objects already carry. createPostWithTemplate probably returns a nullable id. Passing it into doWhenModifyCreationSuccess is fine because that function takes String?. addOriginalGenerationTaskId, though, probably wants a non-null value, so I'll guard it with generationId?.let. This means a failed template creation no longer adds a null entry to the original-generation list. The no-template branch already falls back to "" with ?: "" and checks isNullOrEmpty before acting, so its behaviour stays the same apart from the argument name.

navigateSafely's named parameter is sharedViewModel, so the PublishPost route to "PUSHPOST" with "AIMagic" needs that name. Other edits go with this one. The request classes now take form instead of references for templated requests, and parentId instead of postId. TextInputArea calls updateTextFormInput with compName and inputValue. Any other caller of publishContent probably still compiles, since widening to nullable parameters accepts non-null arguments, but it's worth a look for callers that pad ids with "".

A test should pin down four things. Each early-return path leaves isPublishing false and shows its own toast. A null mode is treated as not second creation. A null result from the template creation doesn't reach addOriginalGenerationTaskId. Null ids pass through to the request without being replaced by empty strings.